TimedSessionClear and its sibling coroutine wrappers implement an interface, h2.e_2, whose name and method j are unclear. They should be callable as ordinary two-argument Kotlin functions, so the code reads naturally and works with standard function-typed APIs without this extra interface.

Today TimedSessionClear implements h2.e_2 and overrides j(p1, p2). j wraps timedSessionClear(linger, viewModel, session) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting p2 to Continuation<Unit>. The pattern works, but it ties the class to an opaque interface. Anything that wants to hand this block to code expecting a plain function type has to know about j. The standard Kotlin function type (Any?, Any?) -> Any? has the same shape, so I implement that and rename j to invoke. The body, the cast and the ignored p1 stay as they are, and so does the unused completion parameter.

The same swap has to go into every sibling: DelayedStateCommit, AutoResetFlag, VoiceSessionConnector, UsageReporter, SessionStarter, SettingsRefresher, RequestSender, FlashPulse, ResetAfterDelay, BitmapLoader, UsageSummaryLoader and CredentialSaver. FlashPulse and ResetAfterDelay are the edge cases, because they cast p1 to CoroutineScope, so callers still need to pass a scope there. Any call sites that invoke j directly, or that type these objects as h2.e_2, probably need a look as well. A test should call an instance as a function with a Continuation and check that the wrapped suspend body runs. It should also check that the return value is either COROUTINE_SUSPENDED or the completed result.